The dashboard's reminder counts and the reminders list they open do not agree. For unpaid invoices, for example, the dashboard counts an invoice that has nothing left to pay, but tapping through opens a list that leaves it out. The list also ignores whether a transaction is processed, which the dashboard does check. A user should see exactly as many rows in the list as the dashboard promised, for quotes, orders and invoices alike.

Right now countOpenTransactions builds its own count over transactions. It filters on trantype, tranprocessed = 0, tranvoid = 0 and tranclosed = 0, with the raw from/to times in a BETWEEN. getReminders, which backs the list, differs in several ways. It normalizes the dates and uses an exclusive end one day after to. It wraps the flags in ifnull. For type 3 it keeps only invoices whose tranamount exceeds the total of their linked payments. It does not look at tranprocessed at all. So the two disagree in both directions: a NULL flag hides a row from the count but not from the list, and an invoice with no amount is counted but not listed.

Patching the count's SQL to mirror the list would leave two queries to drift apart again. Instead I make countOpenTransactions take the integer reminder type, run getReminders and return the cursor's getCount, closing the cursor in a finally. The three public count methods then pass 1, 2 and 3. getReminders also gains the ifnull(tranprocessed, 0) = 0 condition so that processed items drop out of the list too, and its doc comment should say that the dashboard counts the same rows. Counting through a cursor costs a little more than a COUNT query, but these ranges are small.

The test should add an invoice with no lines (INV-6, no tranamount) due now next to INV-7 with an amount of 100. It should then build RemindersActivity from the intent the dashboard fires and check that the list has exactly one row, and that this row is INV-7. That confirms the invoice with nothing to pay is excluded, and that the list matches what the dashboard leads the user to.